When a remote key is pressed just as a player event fires (a playlist starts, ends, or reaches a mark), the menu can be changed from two threads at once. The focus, z-order or position ends up wrong or inconsistent. Key handling and player events must never change the menu at the same time.

In PlayerController, the player-event paths call methods on currentState.owner directly. These are the calls to setFocusIndex with startItem, setZOrder with i1, and, on a mark event, moveTo with currentIndex and markId + 1. They run on the player's event thread. Remote keys change the same owner from the key thread through KeyInputHandler.keyPressed. Nothing orders the two, so a key and a mark event can interleave inside the menu's state. I want one lock that both sides take. The simplest choice is the key handler itself. I'll make keyPressed synchronized and wrap each of the three owner calls in synchronized (callback.eventHandler). I'm assuming eventHandler is that same KeyInputHandler instance, which I still need to confirm.

I don't want a lock inside the owner. The keys reach it through many paths, and locking at the entry points is smaller. In the setZOrder path, the endHandled check after the call must stay outside the lock, as it is now. The try/catch around setFocusIndex still returns on an exception, and leaving the block releases the lock. Deadlock is the risk. The owner methods run under the lock must not wait on the player thread. Tests should drive real key sequences during playback and on the menu loop. They should check that rates and marks come out in order, and that pop-up Main returns to the menu with the right button selected.